The coroutine class FrameCaptureLoop keeps two fields whose names do not match what they hold. The one holding a FrameProcessor is called cameraController, and the one holding a FrameSource is called frameProvider. Anyone reading the capture step has to check the constructor to see which object is which, and the camera-controller name suggests more than the class does. The fields should be named after the roles they play here: the processor that gives orientation and the bitmap flow, and the frame source. Behaviour must not change.

Today the constructor stores a FrameProcessor in cameraController and a FrameSource in frameProvider. invokeSuspend, in case 0, asks cameraController for getOrientation(). If that is non-null, it gets the MutableStateFlow from getBitmapFlow(), builds a Bitmap through BitmapUtils.dispatch from frameProvider.getPreviewBitmap() and the orientation, sets label to 1, and then emits. create() builds a fresh instance from the same two fields, so each run starts with label at 0. All of this is correct. The only problem is that the field names describe a camera controller and a provider, while the types are a frame processor and a frame source.

I am renaming the fields to processor and frame. These are short and fit the role each plays in this one step. The other choice would be to keep the longer names and add comments, but the names themselves cause the confusion, so renaming is cleaner. Both fields are private and final, so the rename stays inside this class. I still need to update every use: the two constructor assignments, the getOrientation, getBitmapFlow and getPreviewBitmap calls in invokeSuspend, and the arguments create() passes to the new instance. I should also look through the rest of the class for any other reference to the old names. The constructor parameter names, frameProcessor and frameSource, stay as they are.

There is no new edge case. A null orientation still ends the run with Unit, the label is still set before emit, and dispatch gets the same arguments. A test for this should check behaviour. A non-null orientation should produce exactly one emission on the bitmap flow. A null orientation should produce none. An instance from create() should behave the same way as the first one.